After a wizard socket is disconnected, fails or is closed by the server, it still holds on to the dead connection. Code that checks or reuses that connection sees a stale socket instead of "not connected". The reference should be cleared whenever the connection ends, so reconnecting and status checks behave correctly.

Today `disconnect()` calls `webSocket?.close(DISCONNECT_CODE, DISCONNECT_REASON)` and keeps the reference. `onFailure` and `onClosed` only call their super methods. So once a connection dies, `webSocket` still points at a closed OkHttp socket. Anything that tests `webSocket` for null to decide whether we are connected, or sends through it, probably treats a dead socket as live. I clear the field in all three places. In `disconnect()` the null assignment sits inside the try after the `close` call, so if `close` throws, the field stays set; that is worth knowing. In the two callbacks I compare by identity (`this.webSocket === webSocket`) before nulling. A late failure or close event from an old socket could arrive after a reconnect has stored a new one, and an unconditional null would drop the live connection.

`onClosing` stays as it is, since the socket is not fully closed at that point. I still need to check whether other code in the class relies on `webSocket` being non-null after `disconnect()`. A test should cover three things. The field becomes null after `disconnect()`. It becomes null after failure or close of the current socket. A stale socket's callback does not clear a newer one.